The consolidated attendance tests repeat themselves. Two tests sign in, set the preferences, open the screen, pick 15 and 17 December 2026 and press Go, and the setup is copied between them line for line. Several test classes also each carry their own loop to find the list row that shows a given text. When the setup or the row lookup needs to change, every copy has to be edited. The wanted outcome is that these tests behave exactly as before, but the report setup lives in one place and finding a row by its text is shared across the test suite.

Right now `consolidatedReportCountsEachStudentsDaysOverTheRange` and `reportRowTapShowsThatStudentsMonth` each do the whole setup themselves. That means calling `signedInAs("1", "1001", "1")`, setting `from_user_type_id` and `is_college`, opening `ConsolidatedAttendanceActivity`, waiting for "Attendance List for [VI-A]", picking both dates and clicking `ivGo`. The row-tap test then walks the `ListView` children until one's texts contain "Diya Kapoor" and calls `performItemClick` on it. The same child-scanning loop is also written out in `LibrarianTest`, `LibraryTest`, `DetailTest`, `PostingTest` and `FeedTest`, against RecyclerViews or dialog lists.

I'll pull the report setup into a private static helper in this class that returns the activity after Go is pressed. Each test then waits only for what it asserts. For the row lookup, a `rowOf` helper is already tied to `RecyclerView`, and `rowWithText` already walks views. But `rowWithText` matches a single TextView's exact text and climbs to a clickable parent, which is not the same as "the direct list child whose texts contain this". So I'll add `childShowing(ViewGroup, String)` to `SchoolAppTest`. It returns the first matching child or null, and it tolerates a null list so the `waitFor` lambdas can call it before the view exists. Using `ViewGroup` lets the same helper serve both `ListView` and `RecyclerView`.

One behaviour differs here. The old loop clicked every matching child, while the new code clicks only the first. With one "Diya Kapoor" row that should be equivalent. If no row matches, `indexOfChild(null)` gives -1, and `performItemClick` would still be called, with a null view and a position one less than the first visible one, instead of doing nothing. That is acceptable for a test that already waited for the text, but it is worth keeping in mind. `LibraryTest.rowOf` becomes package-visible and keeps its `AssertionError` on null, and `LibrarianTest` drops its copy and uses that one. That lets me remove the now-unused `RecyclerView` and `View` imports there and the `RecyclerView` import in `DetailTest`. This file needs the `View` import.

No new assertions are needed. The existing tests pin it down. The consolidated report must still show "Aarav Gupta" at "100.00%", "Diya Kapoor" at "50.00%" and "Kabir Khan". Tapping Diya's row must still lead to her month once December's reply arrives. The library, posting, detail and feed tests should keep passing unchanged through the shared helper.